The extract sheet for an archive offers "unzip here", "unzip to folder" and "SD card" rows, and each row shows a destination path. Whichever row is picked, the archive is extracted into the root of external storage. The files should land in the folder the chosen row displays. Today they end up somewhere the user never chose, and the card option cannot work.

In BottomSheetHelper every row's click listener calls notifyCallback with only a type and isShowLoading. zipLocation then takes its default, Constant.SDPath, and that value is what callbackDone receives. The comment in the function even says so: no caller passes zipLocation. As a result the consumer of callbackDone extracts every choice to external storage. The rows already hold the right destinations. unzipHereSize and unzipFolderSize show the path text, and sdCardPath is the value computed for the card row. The simplest correct fix is for each listener to pass what its own row shows, so the callback gets the location the user saw. The external-storage row keeps the default. I'd rather not work the folder out again on the receiving side, since the displayed text could then drift from the actual target. One risk remains: the size views must contain the bare path and not a formatted label. I need to check how they are filled.

The receiver probably also has to create the named folder, and for the card it may have to ask for write access first. The other places involved still need a look. A test should extract a 7z file from Download with the "to folder" row and assert that the entries end up under Download/pack/ and not the storage root, and that StorageActivity still opens with the success toast.